Event posting in the exams fragment goes through an unclear helper, c_2.c().l(...), and imports its event types from an `events` package. Most other code uses the standard EventBus and the `event` package. The locked-level upgrade prompt should post its premium-upgrade event on the same bus the subscribers listen on.

In ExamsFragment, the locked-level dialog's positive action calls c_2.c().l(EventMessage(EventType.UPGRADE_PREMIUM)), importing Rj.c_2 plus EventMessage and EventType from `events`. Across the codebase these calls are being moved to EventBus.getDefault().post(...), and the message types come from the `event` package. If this fragment keeps the old helper and package, its upgrade event probably doesn't reach the subscribers that now handle EventMessage on the default bus. It could also stop compiling once the old imports go away.

The fix is to swap the imports to event.EventMessage, event.EventType and org.greenrobot.eventbus.EventBus, then post through EventBus.getDefault().post. I'm not adding a wrapper, because the other files call EventBus directly. The payload stays the same, and no PremiumFeature argument is added here. The negative button remains null. Any remaining c_2 or `events` usages elsewhere still need a look. A test should check that tapping the dialog's positive button posts exactly one UPGRADE_PREMIUM EventMessage on the default bus.